In EditHE_app2's onKeyDown, the return value is held in a variable named `z`, which says nothing about what it means. This makes the Back-key logic harder to read. It should get a name that shows it tracks whether the key event was handled, with behaviour left exactly as it is.

Today onKeyDown starts with `z = true`. On KEYCODE_BACK it logs, and if isShowDialog is set and dialogSelectImage is showing, it dismisses the dialog and `z` stays true, so the event is consumed. Otherwise it starts AGMainPage_app2, finishes the activity and assigns `z` from super.onKeyDown. Any other key also goes to super. The name `z` hides the fact that this boolean is the "handled" result Android expects.

I'm renaming it to `handled` in its declaration, in both super assignments and in the return, and nothing else. The same `z` pattern shows up in IRCRename_app2's onKeyDown, and EditHE_Rename_app2 has an unclear `wV` temp. Those are being renamed in step, so the naming stays consistent across the project. No test needs to change. A quick check would confirm that Back with the dialog open still returns true and does not navigate.